The profile test for a teacher only checks renaming through the Me tab. Nothing covers the rest of the teacher info screen. One part is the school row: the school-type spinner, the edit screen it opens, and saving a new school name. The other part is the 授课年级 (teaching grade) dialog, whose rows should show the grades' names and save the chosen scope. These parts can silently break: the row could collapse to zero height, the type could get lost, or the dialog rows could show blank labels. The test should cover both so that regressions surface.

Today the teacher test signs in as 13900000001, opens the real-name editor from the Me tab, saves "王芳芳", and checks that both the stub store and the Me header reflect it. It never touches the school row, the spinner, or the grade dialog on the TeacherInfoBinding screen, though they share that fragment. I'd rather extend this test than write a new one, because the fragment and the signed-in state are already set up. The test name should grow to say it also covers the school.

For the school, I first check that rlSchool actually has a height, since a collapsed row would still be clickable from code and hide a layout bug. The spinner should hold 3 entries. I select index 1 without animation and idle briefly so the selection listener runs. Clicking the row should start UpdatePersonalActivity, and its bundle under Constant.INTENT_BUNDLE should carry "1" as update_school_type_value. That proves the type travels with the intent. The edit field should be prefilled with the current school, "武汉市第一中学". I change it to "武汉市第二中学", save through the title bar, wait for the activity to finish, and check schoolName in the store.

For grades, clicking infoSetGrade opens a dialog. I take the latest dialog through ShadowDialog and find rl_hour. Its first child should be a TextView reading "高中", which catches rows rendered without labels. Clicking it should eventually set gradeScope to "高中". The save is probably async, so I poll with await rather than asserting at once. I need imports for ViewGroup and TextView. After all this, going back to main must still show "王芳芳", so the earlier edit isn't clobbered.